The product-rental repository gets imported under many package names across fragments: app.velrefen.repository.VelreFenRepository, velrefen, rentdata, products, rentrepository, productdata. Some classes are named VelreFenRepository and some RentProductRepository. ReferAppFragment and its siblings should all build their VelreFenViewModel from one shared repository class, so the screens stay consistent and easier to maintain.

ReferAppFragment currently imports app.velrefen.repository.VelreFenRepository. It passes a new instance into VelreFenViewModel.ViewModelFactory along with the activity's application. Other fragments build the same view model from VelreFenRepository under other package paths (velrefen, rentdata) or from RentProductRepository under products, rentrepository and productdata. Every screen drives the same view model, so this spread is probably left over from parallel copies. It makes it unclear which implementation each screen really uses.

I'm settling on repository.RentProductRepository. Several screens already use the RentProductRepository name, and repository is the package where AppRepository lives, so it beats keeping the VelreFen name. In this file I only change the import and the constructor call inside the factory. The view model class, the factory and the cast on mContext stay as they are. The same swap goes into FragmentRenewPlan, AddMoreWaterFragment, RelocationFragment, RelocationKYCFragment, FragmentRenewPlanBuyBack and the fragments that already use RentProductRepository. I still need to check that repository.RentProductRepository has a no-arg constructor and the type the factory expects. A test should confirm that each fragment's view model gets built with this repository and that the app compiles with no VelreFenRepository references left.